Icon and text rendering in the UI code calls Material3 helpers through opaque names like `v1_2.b` and `r7_2.b`, so readers cannot tell at a glance what is drawn. These calls should use Material3's real named entry points for icons and text, so the code reads clearly and is easier to maintain.

In this file the `icon` helper calls `v1_2.b` with an ImageVector, a resolved string resource, a null modifier, a zero tint and the composer, with flags 0 and 4. The `text` helper calls `r7_2.b` with a string resource followed by a long run of default arguments and the bitmask 131070. Nothing about those class names says which one draws an icon and which one draws text. The same calls show up in other classes, including the widgets helpers, the composable icon lambdas and the media options content. So I am pointing every call site at `IconKt.Icon` and `TextKt.Text`, not just this one file, and dropping the old imports wherever they become unused.

I am keeping every argument and bitmask exactly as it is, so behaviour does not change. The point is readable names, not new defaults. Before I rely on the new names, I still need to confirm that `IconKt.Icon` and `TextKt.Text` take the same parameter order as the old calls. A reasonable check is that the project compiles and that screens still show the same icons, content descriptions and labels.